The click listener class `DialogClickListener2` has a meaningless numbered name that hides its job, which is dismissing a bottom sheet and, for non-zero modes, also flagging the dialog. It should carry a descriptive name so readers of the disclaimer and confirmation sheets know what the close and yes buttons do.

In `ClickListener`, the disclaimer bottom sheet's close `ImageView` gets a `DialogClickListener2(dialog2, index)`. The class's doc comment says it dismisses the sheet and, for any mode other than 0, also sets `dialog.j` to true afterward. `ViewStateObserver` uses the same class with mode 0 on the `yesTV` button. The "2" suffix says nothing about this behaviour, so readers have to open the class to find out. I'm renaming it to `BottomSheetDismissClickListener`, which describes what it does. I'm not splitting it into separate mode-specific classes, because that would change the constructor contract and the behaviour. This is a pure rename.

The constructor signature stays `(BottomSheetDialog, int)` and the `mode` and `dialog` fields are untouched, so both call sites only swap the type name. I still need to search the project for any other references to the old name, such as the `ClickListener` branch here, `ViewStateObserver`, and possibly others, so the build doesn't break. Nothing about behaviour should change. A test that clicks close on the disclaimer sheet with a non-zero index, and yes with mode 0, should still dismiss the sheet, and should set `j` only in the non-zero case.